The 七乐彩 trend tab treats each draw's special number as an eighth regular number. It places it in the 30 columns and counts it in row statistics such as 奇偶比, so the figures are wrong. Only the seven main numbers should be placed and counted.

TrendQlcRedFragment only overrides getBlueCount to return 0. With no blue section, the shared TrendBaseFragment probably treats every number in a 七乐彩 draw as red. That includes the special number, which comes last, so it gets a column mark and is counted in the row statistics. Returning 1 from getBlueCount would not fix this: the special number would probably show as a separate blue section, and the special number already has its own history in the 历史 tab. Instead I want a small hook on the base class, getBallOffset, that says how many trailing numbers to leave out. It defaults to 0 so the other lotteries keep their current behaviour, and the 七乐彩 fragment returns 1. The fragment's doc comment also needs updating to say the special number is not placed.

The base class has to apply the offset in both the column placement and the per-row statistics. Otherwise the grid and the ratios disagree. In TrendCollectionActivityTest I pin this down on the 2024014新 row: its 奇偶比 cell (child 4) must read 5:2. That adds up to seven numbers, not eight. The existing history count of 30 + 30 + 2 should stay as it is.